FocusChangeListener no longer compiles against the rest of the metering code. The row ViewHolder of MeteringRecyclerAdapter is now generic, and DateUtil's today's-date value has to be read through a getter call rather than the `today` property. The listener should build again and keep the same focus behaviour, sending today's date with dashes removed when no check date is saved.

Today FocusChangeListener takes a private `MeteringRecyclerAdapter.ViewHolder`. When the row's APP_GJ_DATE is null or empty, it builds the meter check date from `DateUtil.today` with dashes stripped. The ViewHolder has become generic, so the bare type no longer resolves, and `today` now has to be called as `getToday()`. Other callers are moving the same way: CustomerInfoNetCallback and MeteringInfoCallback take `ViewHolder<*>`, and the safety check fragments and MetersCheckClickListener call `DateUtil.getToday()`. I follow the star projection here too, because the listener never depends on the type argument. I also make `holder` a public val, as those callbacks now expose theirs, probably so other classes in the same flow can reach it.

The date logic stays as it is. A null or empty APP_GJ_DATE falls back to today's date without dashes, and anything else is passed through unchanged. A test should pin down both branches, and should check that the fallback string contains no dashes.